The view-history repository factory in the DI modules package is hard to read and maintain because it refers to its dependency-injection plumbing through short, unclear names: dg.c_2, dg.d_2 and eh.a_2. Nobody can tell at a glance that these are the factory contract, the provider type and the null-check helper. I want this factory, and its sibling factories, to use the standard, recognisable dependency-injection types and helper names. Behaviour should not change. Code review and navigation should become straightforward.

RepositoryModule_ProvideViewHistoryRepositoryFactory implements the raw type d_2. It keeps a RepositoryModule and an a_2<ActiveDatabase> for the database, and create() takes the same parameters as the constructor. The static provideViewHistoryRepository passes the module's result through c_2.c before returning it. From how they are used, d_2 plays the factory role, a_2 the provider role, and c_2.c the not-null check on a @Provides result. The names themselves say none of this, which is the whole problem.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them in place of the unclear names. Preconditions.checkNotNullFromProvides replaces c_2.c. I keep the raw Factory so the existing @SuppressWarnings for "unchecked" and "rawtypes" still applies and get() keeps its narrowed return type, and I update the class comment to say Factory. I am not changing any logic or signatures beyond the types, because callers such as component code build these through create(). Those callers probably need a look to confirm they pass javax.inject.Provider instances rather than a_2.

The same substitution has to happen in the sibling factories, such as the customer-accounts, permissions and recently-viewed DAO factories, so the package stays consistent. In the DAO factory I also need to correct the leftover comment that still says "Preconditions.c". A test should pin down two things. First, create() with a provider yields a factory whose get() returns the module's repository. Second, a null from the module still throws NullPointerException through checkNotNullFromProvides.